The overview view model factory no longer matches the sticky player view model. Its second variant still injects a player-controls object into a playerControls field and writes a stationRefreshManager field. The view model now expects a CoachmarkState for its coachmark handling and exposes its station refresh manager as the autoRefresher property. The factory needs to wire these correctly so the player view model builds and gets working dependencies.

In variant 1, `get()` builds the player view model and then fills three dependencies in a fixed order. It assigns an ErrorViewFactory from `overviewPrefsOrErrorFactoryProvider`. It writes a `StationRefreshManager` into a `stationRefreshManager` field. It casts the object from `errorFactoryOrControlsProvider` to `PlayerControls` and stores it in `playerControls`. The view model, probably the Kotlin `StickyPlayerViewModel`, has neither field now. It declares `var autoRefresher: StationRefreshManager?`, which Java reaches through `setAutoRefresher`. It also declares `lateinit var coachmarkManager: CoachmarkState`, whose backing field Java can assign directly, and that is how the factory already sets `errorMessageFactory`. So I call `setAutoRefresher(...)` and assign `coachmarkManager`, and the import changes from `controls.PlayerControls` to `coachmark.CoachmarkState`.

I keep the documented order: error factory, then refresher, then coachmark state. The comment there says the constructor must not rely on any of them, and I don't add a setter that would. The class Javadoc also has to say that variant 1's second provider now yields a CoachmarkState. The risky part is the cast. If the Dagger binding behind `errorFactoryOrControlsProvider` still supplies player controls for variant 1, `get()` fails at runtime with a ClassCastException, so the module that creates this factory still needs a look. A test should build variant 1 with stub providers and check two things: `coachmarkManager` is the provided CoachmarkState instance, and `autoRefresher` is the provided StationRefreshManager.